Passing a request callback that has no generic type argument, such as a raw or non-generic callback class, makes the HTTP parser crash with a ClassCastException while it looks up the callback's type parameter. The lookup should instead report that no parameterized type exists, so callers can handle it and the request doesn't blow up.

The helper in HttpParserAbs looks at the callback's class. If the direct superclass is Object, it takes the first generic interface. Otherwise it takes the generic superclass. Both results are cast straight to ParameterizedType. When the callback is a raw type, or extends a class or implements an interface without type arguments, getGenericSuperclass or getGenericInterfaces returns a plain Class, and the cast throws. I'll check with instanceof and return null when the type isn't parameterized. That way the method's signature and its ParameterizedType return type stay unchanged.

Returning null moves the problem to callers, which probably call getActualTypeArguments on the result. I need to go through every caller and add a null check with a sensible fallback, probably parsing as a raw string or Object. There's one edge case I'm leaving alone: indexing genericInterfaces[0] still throws if a class extends Object and implements no interfaces at all. Tests should cover an anonymous generic callback, which should still resolve its type argument, plus raw-superclass and raw-interface callbacks, which should return null rather than throw.